In the course need list screen, when the list is requested several times in quick succession, a slower earlier response can arrive after a newer one and overwrite it, so the screen may show stale entries. Only the answer to the most recent request should be displayed.

Each call to the loader in CourseNeedListActivity builds a DownLoadAllTask whose getData callback parses the response into lists and refreshes the adapter. According to the comment, a new request clears the list. Nothing ties a response to the request that produced it, though. If two requests overlap, whichever callback runs last decides what the user sees, and that may belong to the older request. Cancelling the earlier task would require support from DownLoadAllTask, and that support still needs checking.

A simpler route is a counter field, requests. I increment it each time a request is sent and capture the value in a final local. The callback returns early when its captured value no longer matches the field, so an outdated answer is dropped before it touches lists. The existing handling stays as it is for the latest response: an empty response is still ignored, and parse errors still only print the trace. Callbacks probably arrive on the main thread, so a plain int should do. A test should fire two requests and deliver the first one's response last, then assert that the list shows the second response's data.